In TwitterPasteLinkActivity, the method that starts a download after a link is pasted is named NAKHUSINASAMAJ. The name is unclear and says nothing about what the method does. It should get a descriptive name, and the sibling paste-link activities should follow the same naming, so the download flow is easier to read and maintain.

The doc comment says what NAKHUSINASAMAJ does. It proceeds once an entry is selected or parseResponse has set downloadUrl, and it always downloads from downloadUrl. When selectedIndex is -1 and downloadUrl is empty, it stops early. The only caller is the download button's click handler. That handler calls it when the link field is non-empty and then calls showRatingDialog. None of this tells a reader the method's purpose. I'm renaming it to prepareDownload, because it checks state before the download begins and does not do the whole download itself. The behaviour stays the same.

The Instagram, Facebook and TikTok activities use the same unclear name in the same role, so I'm renaming them all to match. The name might also be declared on a shared interface, or called from layouts or other classes. I still need to search the project for that, including any android:onClick attributes, because those fail only at runtime. Compiling is the main check. A test could click download with a link but no selection and an empty downloadUrl, and confirm that no download starts.